The long-press reorder menu on the devices screen should be built on the app's general popup-menu type and its item-click listener, as the other screens now do, rather than on the cell-specific ActionSheet name. This keeps one menu API across the app. The menu's entries, their ids and the reordering behaviour must stay exactly as they are.

Today `onCellLongClicked` in `DevicesActivity` builds an `ActionSheet` from the host activity and the pressed cell, but only when the cell's pair index is 0. It offers Move up and Move down depending on the device's position, adds Cancel as entry 3, and attaches an `ActionSheet.ItemClickListener` whose `onItemSelected` takes an `ActionSheet`. The other long-press screens, such as the paths list and the stopwatch status settings, are moving to `PopupMenuWrapper` and `PopupMenuWrapper.ItemClickListener`, so this screen should follow. I could keep `ActionSheet` as a thin subclass and leave this caller alone. But its listener bridge casts the wrapper back to `ActionSheet`, which couples each caller to the subclass. Using the base type directly avoids that.

The edit is small. I swap the import to `PopupMenuWrapper.ItemClickListener`, construct a `PopupMenuWrapper` with the same arguments, and change the parameter type of the overridden `onItemSelected` so it still overrides. The entry ids, the position checks that keep row - 1 and row + 1 in range, and the in-place reordering stay as they are. A test should long-press the first, a middle and the last device, check which entries appear, and confirm that selecting one moves the device by one step.